The test checking that the Material Design Icons font is applied to the page's buttons passes an empty temporary file as the font. It does not exercise a real TrueType file, so it may fail or prove little. It should load a valid font so the check is meaningful.

Right now materialDesignIconsSetTheButtonsFont creates an empty temp file with File.createTempFile("mdi", ".ttf") and hands its path straight to GZBridgeFullscreenActivity.loadMaterialDesignIcons. It then reads the result back from getMaterialDesignIconsTypeface. A zero-byte file is not a font. Depending on how loading and the shadowed Typeface behave, the typeface may come back null or as a fallback, and the later assertion that the buttons use it is then unreliable. The test needs real TTF bytes in that file.

I'd rather not check a binary font into test resources. PDFBox is already on the test classpath, probably, and it bundles LiberationSans-Regular.ttf. So I open that resource through PDDocument.class.getResourceAsStream in a try-with-resources block and Files.copy it over the temp file with REPLACE_EXISTING, since createTempFile has already made the file. That needs imports for InputStream, StandardCopyOption and PDDocument. The font only has to be a valid TTF; which glyphs it has does not matter. The test should still show that the typeface from loading this file is the one the buttons end up using. The build file may also need the PDFBox test dependency, which still needs a look.